The creation list fragment does not fit the screen that now hosts it. It expects its parent to be the audio fragment and its rows to be call-list items keyed one way. The click listener and the rest of the screen now treat the parent as the transcription fragment and the rows as ShareCreateKey items keyed by createLogKey. Because of this mismatch, loading the list, showing the selection bar and reporting a failed refresh can break under the real host. Reloading can also wrongly drop selections. All of these should work under the transcription host.

Today ItemListFragment works with CallListItem throughout. fetchPage takes the next page from dataStore as a list of them. notifySelectionChanged casts parentHost to AudioFragment to call updateSelectionBar. The reload path snapshots the source, the loaded list, the page index, hasMore and the current page so it can roll back. It then asks AudioFragment.buildItemList(filterType) for a new source and collects valid selection keys with buildKey, so it can drop selections that no longer exist. On failure it casts to AudioFragment again to call showMessage.

The surrounding code has already moved on. ListItemClickListener now casts its owner to ItemListFragment, reads items from the DateSelectAdapter as ShareCreateKey, and toggles selectedKeys using createLogKey. It also treats parentHost as a TranscribeFragment. So the host this fragment actually runs under is probably a TranscribeFragment, and every AudioFragment cast here would fail at runtime. There is a worse problem with the keys. Selections are written with createLogKey but pruned against buildKey, so a reload could wipe every valid selection. Both the item type and the key method here have to match what the click listener uses.

I could replace the casts with methods on the host's declared type, UiMarker. That would be a wider refactor, though, and the click listener already casts to TranscribeFragment directly. I'll stay consistent with it. I'll swap the type to ShareCreateKey in fetchPage and in both rollback snapshots, use createLogKey when building validKeys, and cast to TranscribeFragment in all three places. The null checks on parentHost stay as they are, so with no host the source is still an empty list. Null items are still skipped when collecting keys. The snapshot copies still protect the rollback from setSource and fetchPage changing the store.

I still need to check a few things. dataStore's element type must agree with ShareCreateKey. TranscribeFragment must expose buildItemList returning those items, plus updateSelectionBar and showMessage. The adapter's items must hold the same type. A test should cover three cases. First, a selection made through the click listener survives a reload when its item still exists and is dropped when it doesn't. Second, a failing reload restores the source, the loaded list, the page index and hasMore, and shows the failure message through the transcription host. Third, with no host, the list reloads as empty without throwing.